When a pregnancy is finished through the vaginal birth delivery screen, the entered baby weight is not reliably saved. The value passed along is not the one the user typed. Also, symptom options are not shown correctly when the stored delivery type is not vaginal. The weight the user enters should be kept, and the options should display properly.

When finishing, the code re-reads DeliveryVaginalBirthFragmentArgs from the arguments and passes args.weight to finishWithPregnancy, or null when the local weight is -1f. So the weight that was checked is not the weight that is sent. Whatever the user entered on this screen is lost, and the navigation argument wins instead. I'll pass the local weight straight through and drop the args lookup. It is probably already nullable at that point, but I need to confirm the -1f sentinel is mapped to null before this call. Otherwise a "no weight" case could leak through as -1.

In the options setup, the plain setOptions path is taken only when symptoms is null. If symptoms exist but deliveryType isn't VAGINAL, the vaginal-only branch skips it, and the options may never be set. I'll widen that first condition so it also covers a non-vaginal delivery type. Tests should check that the saved weight matches the entered value, and that an existing pregnancy with a non-vaginal type still shows the picker options.